In EditTextDialog, the fields holding the dialog's configuration and its initial text have the one-letter names `_o` and `_s`. The factory method's parameters are named `o` and `s` too. Someone reading the keyboard-focus logic, the view setup, the character counter, the mask hint or the done handler has to keep looking back to recall what these names mean. I'd like descriptive names in the fields and in `newInstance`'s parameters, so the class explains itself. Behaviour must not change at all. This is a readability cleanup only.

Today `newInstance` takes a user ID, a callback, a title, a string `s` and an `Options o`. It stores the last two in `_s` and `_o` beside `_callback` and `_title`. Those two fields are then read all through the fragment. The keyboard step checks `_o.multiline` to choose which edit field gets focus. View setup uses `_o.multiline` to pick between `etd_edit` and `etd_edit_single`, fills the chosen field with `_s`, and shows `etd_mask` with `_o.mask` only in single-line mode when the mask is non-empty. `_setCharLen` reads `_o.maxLength` and `_o.mask`. The done handler branches on `_o.multiline` once more. Nothing is wrong with the logic; the names are just opaque. `_title` and `_callback` say what they hold, and `_o` and `_s` don't.

I'm going with `_options` and `_text`. `_options` matches the `Options` type, and `_text` matches how the value is used: it is passed to `setText` and to `_setCharLen(String text)`, whose parameter is already named `text`. The factory parameters become `text` and `options` so the assignments read naturally. Other names were possible, such as `_initialText`, which says more about its role. I'd rather stay short and in line with the existing `text` parameter than bring in a second word for the same idea. I'm also keeping the underscore prefix, since `_callback` and `_title` use it.

Inside `_setCharLen` the local parameter `text` and the field `_text` now sit close together. They are different values: the parameter is the live text from the watcher, or the initial text on the first call. The underscore keeps them apart, and the method never touches the field, so there's no shadowing confusion. I'm leaving the view field names like `etd_edit` alone. They follow a separate convention tied to the layout IDs, and renaming them is outside this cleanup.

The rename has to cover every use at once, or the class won't compile. That means the two declarations, the factory assignments, the multiline checks in the keyboard step, the setup and the done handler, the mask checks in setup and in `_setCharLen`, the `maxLength` math, and the `setText` and initial `_setCharLen` calls. The fields are private, so nothing outside the class can refer to them. The factory's parameter names aren't part of any call site either, since Java callers pass arguments by position. The method's signature, parameter order and types don't change. So callers should need no edits, though a quick search for `newInstance` callers is cheap and worth doing.

There are no real edge cases, since no expression changes apart from the identifier. The null check on `_options.mask`, the `length() > 0` guard, the `maxLength != null && maxLength > 0` guard and the negative `left` branch all keep their exact form. I'm not adding a null check for `options` itself. The old code never guarded against a null `_o`, and adding one would change behaviour, which this task rules out.

Because nothing observable changes, a new test isn't really needed. Any existing coverage should still pass untouched. If I wanted something to pin this down, it would check that multiline mode shows `etd_edit` with the initial text and hides the mask. It would check that single-line mode with a mask shows the formatted hint and colours it grey, green or red for empty, matching and mismatching input. It would also check that the counter shows the remaining characters and turns red once `maxLength` is exceeded.